The model editors' menu and context menu offer only Refresh. Users expect to create new children and siblings of the selection, and to undo, redo, cut, copy, paste and delete from there. Those entries should appear with localized labels, like Refresh does.

Right now the Messages class, an NLS bundle loaded from the messages properties in its package, carries only BaseActionBarContributor_refresh_text for the contributor, plus the wizard title and prompt. I'm rewriting BaseActionBarContributor so it contributes new-child and new-sibling submenus, undo and redo driven by the editing domain's command stack, and cut, copy, paste and delete actions built on the EMF clipboard and delete commands. Every one of those needs a user-visible label, and hardcoding strings would break the localization pattern the refresh action already follows.

So I add eight public static String fields, one per label: new_child, new_sibling, undo, redo, cut, copy, paste and delete. Each field needs a matching key in the messages properties file. NLS leaves an unmatched field with a placeholder and logs a warning. A test should probably check that every field resolves to a real text rather than a missing-key placeholder.